The WeChat share helper picks the share kind (webpage, image, mini program) by comparing shareType against the bare numbers 0, 1 and 2. Callers have no readable, shared names for these values. The share types should be named values used consistently, so the mapping is clear and hard to get wrong.

Right now buildTransaction and the WXMediaMessage builder each switch on shareType with the literals 0, 1 and 2. In buildTransaction these map to "webpage", "img" and "miniProgram". In the message builder they map to createUrlObject, createImageObject and createMiniProgram. Callers building a share param also have to know these magic numbers, and nothing ties the two `when` blocks together except matching literals. I want named constants for URL, IMAGE and MINI_PROGRAM under a ShareConstant.ShareType holder that both the switches and the callers use.

I'm keeping shareType an Int and keeping the same values, not switching to an enum. That way existing callers and shareParam keep working unchanged. The comment about an unknown shareType yielding an empty WXMediaMessage should stay accurate, as long as the constants are 0, 1 and 2. I still need to check other files that set shareType and move them to the constants. A test should confirm each constant still builds the right message object and transaction prefix, and that an unknown value still returns an empty message.